The parameter of getEvalOrder goes by several names across the operators and XPath functions: requiredOrder, parentOrder and desired. All of these suggest an order the caller demands, but the value is really the order of the nodes coming in. Every implementation should use one name that says this, so readers stop misreading the logic.

In these two XFunctions overrides, getEvalOrder takes requiredOrder. When it equals Operator.SINGLE, the method asks the next operator for its order, passing SINGLE in one case and SET in the other. Otherwise it returns LIST. The Javadoc speaks of "any other required order". That wording implies a demand made by the caller. The code actually describes the order of the context it receives: a single context node lets the following steps keep their order. The axis operators (parentOrder, desired) and the base XFunction (requiredOrder) use the same value under their own names, and a comment in ParentAxis also says "required order".

I am renaming the parameter to inputOrder everywhere and changing the comments to say "input order". That includes XFunction, FunctionCall, the node-test operators and the other XFunctions file. I am not adding Javadoc on Operator's contract because the rename alone fixes the misreading. Behaviour stays the same, since nothing overrides by parameter name. The main risk is missing an override or a comment somewhere, so I still need to check the project for any leftover requiredOrder, parentOrder or desired. No new test is needed beyond the existing evaluation-order tests still passing.